In GdataHistoryBean, the abstract relation setters setGroupHistoryId and setUnitModel both name their parameter "bl". The name tells a reader nothing about the argument. The same is true of the matching methods in the GdataHistoryLocal interface. These parameters should carry descriptive names so the EJB relation code is easier to read and maintain. Behaviour must stay exactly the same.

The bean declares setGroupHistoryId(GrouphistoryLocal bl) and setUnitModel(UnitModelLocal bl) as abstract container-managed relation setters. Both sit under Javadoc that explains the cascade-delete behaviour. GdataHistoryLocal exposes the same two setters with the same unclear "bl" name. I'm renaming the parameters to groupHistory and unitModel to match their types and roles. I'm leaving the method names alone. Renaming setGroupHistoryId itself would touch the EJB relationship mapping and every caller, and its name is awkward because it takes a local object rather than an id. Parameter names do not change the method signature, so callers and container-generated code are unaffected.

I'm applying the same rename to the interface, so the bean and its local view read the same way. I'm also doing a similar cleanup in CurrentGdataCacheBean, where the counters "sa" and "ss" become suitableAreaCount and examinedAreaCount. That keeps their different meanings clear in the log lines. Nothing here changes runtime behaviour, so the existing tests should pass as they are. A compile check is what matters.